Logging out never removes the device's push token on the server. The unregister request goes out after logout has cleared the access token, so it carries no valid credentials and fails. The logged-out device keeps receiving pushes meant for the previous user. Unregistering should succeed even while logging out.

PlantInterceptor adds the accept-language, Authorization and user-agent headers to every request with addHeader. For Authorization it always appends "OAuth2 " plus getAccessToken() at the moment the request is sent. Logout clears the access token before the DELETE devicetokens call runs, so the header holds a stale or empty token and the server rejects the unregister. The fix is for pushUnregister to capture "OAuth2 " + the account's token up front and pass it through PlantUserRepo and PlantApi as a Retrofit @Header("Authorization").

In the interceptor, I switch to header() for AUTH_HEADER and keep the call's own value when request.header(AUTH_HEADER) is non-null. I can't just leave addHeader in place, because that would append a second Authorization header. I also don't want the interceptor to stop adding auth, since every other call still depends on it. The comment needs updating to match. A test should sign in, wait for the token to register, log out through the dialog, and check that the server's device tokens for that user are empty.